The watchdog service schedules its first gathering audit with a hard-coded 15-minute delay, with a comment saying it matches the configured check interval. If that interval changes, the first audit quietly drifts out of step. The first audit should always follow the configured interval.

In onCreate the watchdog builds an ACTION_AUDIT_GATHERING intent and wraps it in a PendingIntent. It then sets an RTC_WAKEUP alarm at the current time plus 1000 * 60 * 15 milliseconds. The comment says the 15 minutes equals DataGatheringControls.dataCheckIntervalMin. That only holds because two numbers were typed the same. The cause is a duplicated literal, not a shared source. The fix is to multiply by DataGatheringControls.dataCheckIntervalMin directly, so the value lives in one place. I am not defining a new constant here because the interval already exists and the comment names it.

I need to check the type of dataCheckIntervalMin. If it is an int, 1000 * 60 * interval is computed in int arithmetic, which only matters for intervals of roughly 35,000 minutes or more. A long would widen safely. The comment's "15 minutes (900000 ms)" remains true only while the interval is 15, so it should probably be reworded. Other literal copies of this interval elsewhere probably deserve the same treatment. A test should confirm that the first alarm fires at now plus dataCheckIntervalMin minutes.